The live component's Hilt wiring is built on builder types and methods with unclear single-letter names, such as jk.b_2, jk.a_2, jk.c_2, jk.d_2 and setters called a() and b(), instead of Hilt's own builder contracts. Hilt's component managers look up activity-retained, activity, fragment and view-model builders through their standard entry points, and probably cannot reach ours. The component should expose the standard Hilt builder interfaces and method names so injection into activities, fragments and Hilt view models works end to end. The code should also read clearly for whoever maintains it.

Today DaggerLiveComponent hands out its child-component builders through methods and interfaces whose names say nothing. The application component returns a jk.b_2 from activityRetainedComponentBuilder(). The retained component returns a jk.a_2 from serviceComponentBuilder(), even though it builds an ActivityCBuilder. The activity component returns a jk.c_2 from getFragmentComponentBuilderFactory(). ViewModelCBuilder implements jk.d_2 with setters a() and b(). ActivityCBuilder and FragmentCBuilder each take their one input through a(). The view-model factory comes from kk.b_2.a(...). It is unclear what those types are. The base classes HiltComponentBase, HiltManagerBase and AppComponent also implement similarly opaque nested types such as a_2.a_3 and b_2.b_3.

The need is that Hilt's runtime reaches these builders through its own entry points: ActivityComponentManager.ActivityComponentBuilderEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, and the HiltWrapper_ActivityRetainedComponentManager_* entry points. Those entry points declare specific method names and return types. The overriding methods here must match them exactly, or the @Override annotations stop compiling and the casts inside Hilt's managers fail. So I am renaming the accessors to retainedComponentBuilder(), activityComponentBuilder() and fragmentComponentBuilder(), probably the names the entry points declare, though I still need to confirm that. They will return ActivityRetainedComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder. The builder setters become savedStateHandle(), viewModelLifecycle(), activity() and fragment(), as the standard builder interfaces expect.

I could keep the opaque types and add adapter classes that forward to them. That would leave two parallel naming schemes and a second place to keep in sync. Implementing the standard interfaces directly on the existing builder classes is simpler, because their bodies already do exactly what Hilt expects. Each setter null-checks through Preconditions.checkNotNull and returns this. Each build() verifies its required inputs with checkBuilderRequirement before constructing the Impl. The view-model factory moves to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same two arguments: the keys from getHiltViewModelKeys() and a fresh ViewModelCBuilder.

Behaviour that must not drift: every accessor call still returns a new builder, as the comments state. ViewModelCBuilder still shares the application and retained components but not the activity component. build() still throws if savedStateHandle/viewModelLifecycle, activity or fragment was never set. The build() return types stay AppLifecycleBase, AppComponent and LiveComponentBase. Those abstract classes presumably implement or extend the components Hilt expects, which I need to check. The comments inside build() that name the setters have to be updated too, or they will point readers at methods that no longer exist.

Other places must move in step. HiltComponentBase now implements ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. HiltManagerBase implements the retained-component-builder entry point. AppComponent implements FragmentComponentBuilderEntryPoint. Any remaining caller of the old names, such as code invoking serviceComponentBuilder() or getFragmentComponentBuilderFactory() directly, probably needs updating as well. A project-wide search for the jk. and kk. references is worthwhile, along with the obsolete imports.

A test should pin down the contract rather than the names alone. The application component should be usable as the retained-component-builder entry point. The resulting ActivityCBuilder should build an activity component after activity() is called and throw when it is not. The same goes for FragmentCBuilder with fragment(), and for ViewModelCBuilder when either savedStateHandle() or viewModelLifecycle() is missing. Successive accessor calls should yield distinct builder instances. An instrumented check that a Hilt view model in a fragment resolves through the default factory would cover the newInstance path end to end.